The places home screen's interactor no longer lines up with the code around it. Its Rx chains call single-letter methods instead of the standard scheduling and subscription operators. It also reaches PlacesListPresenter and the place-add flow through accessors whose names have since changed. The cell loops declare a generic element type that does not match how the cell queue is handled. The home screen must keep wiring card clicks, alert toggles, remove requests and add-place requests from each places list cell to the right handlers. It must also keep launching the add-place flow from the places tab, using the current APIs.

Today the interactor walks cellQueue twice: once when wiring list events and once in the constructor. Both loops declare the element as BaseListInteractor<ViewHolderModel, ListItemWrapper>. For each PlacesListPresenter cell, the first loop subscribes onCardClicked, onPlaceAlertToggled and onRemovedPlaceSelected to three presenter streams. It chains them through methods named b, a and d and tracks each with addDisposable. The add-place workflow wraps the result of placesManager.getPlaceAddFlow().getWorkflow() with Single.a. The constructor subscribes onAddPlaceRequested to addPlaceStream() with d. None of these short names say what they do, and they no longer match the types they are called on.

My plan is to spell the chains out. I'll use subscribeOn(getSubscribeScheduler()), observeOn(getObserveScheduler()) and subscribe(...), with Single.just for the workflow item. I'll keep the same scheduler getters, the same handlers and the same addDisposable wrapping, so threading and lifetime don't change. The presenter accessors become searchTextStream(), searchTextChanges() and suggestionSelections(), still feeding the card-click, alert-toggle and remove handlers in that order. Those names read like search-input streams, not card events. So I need to confirm on PlacesListPresenter that each one emits what its handler expects before relying on it. The add flow item is built from getPresenter() instead of getWorkflow(), which I should check is what Workflow.Item.of accepts now.

For the loops I'm dropping the generic arguments and using raw BaseListInteractor. The only thing done with each item is an instanceof check and a cast, so the type arguments buy nothing. A bounded wildcard would also work, but raw matches what the queue probably holds given that AddPlaceInteractor extends BaseListScreenPresenter. The instanceof guard still skips non-places cells, as the comment says.

Related code in AddPlaceInteractor is moving the same way: setText, getTextObservable and renderState replace the old names. Those calls should land together with this. A test should build the interactor with a cell queue containing a PlacesListPresenter and another cell. It should emit on each presenter stream and assert the matching handler runs on the observe scheduler, and that the non-places cell is ignored. It should also check that the add-place workflow requests the places tab and emits the flow's presenter.